The gift-lists screen no longer builds. It still reads resources through the old per-kind holder classes and calls application and utility methods that have since been renamed. The sibling screens are moving to the standard generated resource class and the new application API, so this one has to follow. Tapping a list should also open that list's gifts, with its id and name passed to the gift-list screen so the title shows correctly. Sharing a list, the ads block, the list-name dialog and the three-list limit for users with ads should all behave as before.

Right now the gift-lists activity gets every resource through small holder classes: Strings, Layouts, Ids, Drawables and Menus. That covers the share label and footer, the chooser title, the empty-list dialog texts, the layout, the list view and ad view ids, the action bar background and the options menu. It also calls app.getDatabase(), app.isFreeVersion(), app.getUserGender() and app.getUserAge(), plus Utils.showMessageDialog. The other activities are switching to R.string, R.layout, R.id, R.drawable and R.menu and to the renamed application methods: getInternalDatabase, isAdsDisabled, getGender and getAge. DialogFichaRegalo drops its imports of DrawableIds, LayoutIds and MenuIds in favour of com.torbevel.kado.R. Once the holder classes go, this file no longer compiles, so every reference has to move to R and to the new names.

I'm doing the resource move as a straight name-for-name swap. I won't rename the keys as I go, because the sibling activities use the same R names (action_bar_background, for example). The old gate, isFreeVersion(), maps to the negation of isAdsDisabled(). I use that in both places: whether the ad request loads, and whether the add-list menu item checks the limit. That keeps each branch on the same side it was on. The limit check itself stays as it is: it counts rows in Lista and blocks when the count is at least 3, showing the list_limit_reached confirm dialog. The ad request still sets gender and a birthday derived from age, and only when the age is greater than zero. Only the getter names change.

The dialog callback class is now ListasRefreshListener instead of ListDialogClosedListener, so showListDialog has to build the new one. I'm also making showListDialog package-private. That way the long-click and item-click listener classes in the same package can call it directly, the same way showGiftDialog is being opened up in ListaDeRegalosActivity.

Opening a list should live on the activity rather than inside the click listener, since the activity owns the database handle. I'm adding a package-private method that takes a list id and looks up nombre from Lista by _id, using a bound parameter. When a row comes back, it starts ListaDeRegalosActivity with the extras LISTA_ID as an int and LISTA_NOMBRE as a string. Those names and types match what ListaDeRegalosActivity.onCreate reads through getInt and getString. If the id matches no row, the method does nothing, so a stale click can't crash the next screen with a null title. Passing the name along also saves the next screen a query just to set its title.

ListasDeRegalosItemClickListener probably needs to call this new method, and the long-click listener and the ActionMode callback probably need checking against the renamed methods. The Utils.showMessage signature needs a look to confirm it still takes two string resource ids, and the layout and menu XML have to define every R id I now reference. The share text building doesn't change, apart from where its strings come from. It still prefixes the list name, numbers each gift, and falls back to the empty-list message when there is nothing to share.

For tests, I want to pin down that tapping an existing list starts ListaDeRegalosActivity with the right LISTA_ID and LISTA_NOMBRE, and that an unknown id starts nothing. The add-list action should show the limit dialog at three lists when ads are on and skip the check when ads are disabled. The ad container should load a request only when ads aren't disabled. Sharing an empty list should show the empty-list dialog instead of the chooser.